When the remote ad config has not loaded, tapping through on the postfix text screen does nothing, because the ad interval check fails first. The user should still reach the next screen without a config, with ad ordering unchanged when a config exists.

On this screen the click handler increments the shared counter from AdManager. It then reads RingtoneHelper.response.getAd_mob_count() and getAdx_count() to pick between the AdMob interstitial, the Adx interstitial, or no ad. If response is null, the first dereference throws. Sibling screens describe a surrounding catch that swallows this and drops the tap, and this handler probably behaves the same way. The intent is never started.

I want a null response to take the AdMob branch by short-circuiting the condition, rather than adding a separate branch here that starts the intent directly. The comments on the other screens say that showAmbInterstitialThenStart, with no unit id, opens the next screen at once, so starting the screen and finishing stay in one place. I still need to confirm that AdManager does this when there is no config. The same guard goes into every screen that uses this counter pattern, so they behave alike. A test should pin down two cases: a null response still starts the intent, and with a loaded config AdMob still wins when the counter is a multiple of both counts.